The SDK entry object no longer lines up with the offerwall API layer. It still calls the old names for the child-ad and ad-detail lookups, and it hands the impression call raw visible items instead of the per-ad JSON entries that call takes. The API layer also returns untyped results, so deep-link handling can't rely on getting an ad id back. Deep-link opening and impression reporting should build and work again, with typed results end to end.

Right now the deep-link path calls OfferwallApi.getChildAdId and getDetailAd. The API object only has childAdId and detailAd, so those calls don't resolve. Even with the right names, every method returns Observable<Any?>. That means the flatMap into toDeeplinkSingle, which expects a FindChildAdResult, can't type-check, and the detail fallback has no useful type either. I'm giving the API methods concrete return types that match LogicService: FindChildAdResult for the child lookup, Ad for details, and Unit for impressions and agreement. Then I switch the entry object to the current names. With the flatMap after the child lookup and the fallback both producing Ad, onErrorResumeNext keeps a single type, and both the isShowHelp branch and the plain detailAd branch give an Observable<Ad> to subscribe to.

For impressions, OfferwallApi.impression takes List<JSONObject> and builds the "ads" array itself. I'll map each visible item to a JSONObject carrying its "id" at the call site, rather than letting the API layer know about UI item types. Order is kept by map, and the existing size > 0 guard still stops empty batches from sending anything.

Other callers of these methods probably need the same renames and type updates, and that still needs a check. A test should confirm two things: the impression body holds one {"id": …} object per sent item, in order, and a failed child lookup falls back to the "deeplink" detail request.